The poll-voting test in ForumWritingTest looks for an exact fragment of the raw JSON, such as "votes":1,"option_title":"Ginger". It breaks or hangs if the forum orders keys differently or adds spacing. The test should check the Ginger option's vote count as a parsed number.

Today the voting loop calls trackItemAction for each step, then waits on shows(1, ...). That helper matches a literal substring, where "votes" comes right before "option_title" with no whitespace. The closing assertion already does it properly: it parses the polldata string of the first post in group 1 into a JSONArray and reads getInt("votes") from element 1. So the wait depends on how the server serializes the data, but the final check does not. Key order is not promised, so a harmless change in the server's output would make waitFor stall.

I'll pull that parsing into one helper that returns the second option's votes. Both the wait and the assertion will use it. It returns -1 on any exception, so waitFor keeps polling while the group is empty or polldata is missing or malformed, and never fails halfway. Reading index 1 assumes Ginger stays the second option. The test should still walk the votes through 1, 2 and back to 1.